The stock screen (and the other screens that share the app's colour palette) does not follow the light/dark theme toggle, so error, success, loading and empty-state colours stay fixed when dark mode is chosen. All screens should pick up the palette for the active theme.

Right now the stock screen colours its error text with SehatColors.Red, its success message and progress spinner with SehatColors.Green, and its empty-stock text with SehatColors.Mute. The capitalised names suggest fixed constants, which would explain why these colours do not change when the dashboard's theme toggle flips. The palette object is probably being reworked elsewhere so that each colour resolves against the current theme. Its members take lowercase names (red, green, mute, ink, line, amber, background) to show they are read-time properties and no longer constants. Every call site then has to follow the rename. That covers this screen plus the shop, payment, orders, timeline and dashboard screens, and probably others that still need a look.

I am keeping the custom palette rather than moving to MaterialTheme.colorScheme. Names like mute, ink and line don't map cleanly onto Material roles, and keeping them makes this a mechanical rename with no logic change. The loading, empty and list branches stay exactly as they are. The build should catch any capitalised reference left behind. A test should render the stock screen's empty state and error under both themes and check that the colours differ.